The tracking singleton can be handed to another thread before its analytics setup finishes, so a caller may see GA reported as disabled or find no tracker. The tracker also seems to be created from the wrong kind of argument. Tracking should start with the configured GA ID and only ever be seen fully set up.

Right now the instance getter uses double-checked locking. It assigns `instant` first and only then fills in `isGaEnable` and `tracker`. The field isn't volatile, so a second thread can pass the outer null check and use an object whose flag is still false and whose tracker is still null. I'll make the field volatile. I'll also build the object in a local variable and assign `instant` only at the end, after GA is set up. That way the one volatile write publishes a fully initialised object. Marking the field volatile alone wouldn't do it, because the early assignment would still expose a half-built instance.

The tracker is created with `newTracker(R.string.ga_id)`. That passes a string resource ID where the int overload probably expects a tracker configuration resource. The string check just above already reads `context.getString(R.string.ga_id)`, so I'll pass that resolved tracking ID instead. A test should check that concurrent callers always see `isGaEnable` and `tracker` consistent with the configured ID. It should also check that the tracker gets the ID string.